Several resume screens keep the resume-list request in a field called addressListPost, even though it has nothing to do with addresses. The misleading name makes these activities confusing to read and maintain. The field should carry a name that says what it fetches.

In ResumeUnsuitedListActivity, the field addressListPost is a ResumeManageDetailPost whose callback fills the resume list. In initData, position_id is set from the intent's "id" extra, status is set to "3", and then the request executes. Nothing about it relates to addresses. The name probably came from copying another screen, and the same name appears in the pending list (status "1"), the interview list (status "2"), CompanyResumeFragment and ComMineInviteActivity, where a comment even has to warn that the name is misleading.

I'll rename the field to resumeManageDetailPost so it matches its type, and use resumeManagePost where the type is ResumeManagePost. A broader refactor, such as a shared base class, would be more than this needs. This is a pure rename: every use has to change together in each class, including the onRestart and onHiddenChanged re-executions, or compilation fails. Behaviour doesn't change, so a test only needs to confirm that each screen still requests its own status code. The comments that apologise for the old name should probably be revisited too.